Two problems in rewarded video. Showing an ad whose ad object has no video crashes with a NullPointerException. The cover URL and the time count already tolerate a missing value, but the video file lookup does not. Such an ad should instead fail cleanly through the listener with the usual show error.

Separately, the 120-second load timeout fires on a background thread, while load results arrive on the main thread. A timeout and a late result can therefore race. The timeout should be delivered on the main thread, and it should be testable there.

In the branch that resolves the cached video for each of the five rewarded-video object types, `videoFile` is set by calling `cache.loadCacheFile(adObject.getVideo().getUrl())` directly. The line after it guards `getVideo()` against null when reading the cover, and the time count is also null-checked. The existing comment already describes what should happen when the video file is null: the call ends up reporting NOT_FILL. The video lookup is simply the one place that dereferences `getVideo()` without a check. An ad object built without a video therefore throws before it ever reaches that reporting path.

The fix I want is the same ternary pattern the cover line uses: a missing video yields a null `videoFile`. I prefer this to wrapping the block in a try/catch or adding an early return per branch. It keeps each branch uniform, and it routes the case into the null-file handling that already exists, rather than inventing a new error path. `SspAssetCache.getSspAssetUrl` has the same unguarded `getVideo().getUrl()` for all five types, so it needs the same null check, and its doc comment should list a missing video as a reason for returning null. I'll also update the download-error notification there so the key is removed before the callbacks run. Then a callback that re-requests the same URL starts a fresh download instead of joining a list that is about to be dropped.

For the timeout, `Observable.timer(120, TimeUnit.SECONDS)` uses RxJava's default computation scheduler, so `onLoadTimeout` runs on a worker thread. The load results are delivered on the main thread. That means the timeout and a result can interleave on shared state such as the listener callbacks and `timeoutTask` itself. Adding locking is one option. Another is an `observeOn(AndroidSchedulers.mainThread())` after the timer. I'd rather pass `AndroidSchedulers.mainThread()` as the timer's scheduler. Then the delay itself is posted to the main looper, both paths are serialized on one thread with no extra synchronization, and a test can advance the delay through Robolectric's main looper. The comment beside the timer has to change, since it currently says the callback runs off the main thread. `RegisterManager`'s retry timer has the same shape, and I'll move it to the main thread too for consistency.

Some edge cases. `cancelTimeout()` is still called before the timer is created, so a restarted load doesn't leave two timers alive. Disposing a main-thread timer from the main thread is straightforward. If a result arrives just before the 120 seconds elapse, it now runs to completion before the timeout can fire, which is the point. The `else` branch for unknown object types is untouched.

On the tests, one should build an `SspAdvert` whose `RewardedVideoAdObject` has no video and put it in `RewardedVideoCacheManager`. It should then call `show()` and expect a single "show error 5003" event rather than a crash. Another should call `loadAd()` on a fresh unit, idle the main looper for 120 seconds, and expect exactly "failed 5000". That pins down both the main-thread delivery and the timeout code. I'll add parcel round-trip and ad-link analytic defaults checks alongside them, since they touch the same advert beans.

Anything else that calls `getVideo()` on these object types probably deserves the same look. I'll search the module for other unguarded uses before finishing.